The main MIDlet class of this J2ME game carries clutter that makes it harder to read than it needs to be. Catch variables have meaningless names. An if/else tests screen values and has empty branches on both sides. A local is computed and never read. Throwaway locals alias fields, and one chain reaches settings through the game engine's owner even though the MIDlet holds settings itself. A player-state check compares against the bare number 400 instead of the named constant. I want this tidied with no change in behaviour, so the screen-switching and level logic can be followed and safely changed later.

The screen-switching method calls buildMenu(screen). It then tests whether screen is not 1 and screen / 100 or screen / 1000 is non-zero, and both branches of that test are empty, so it only costs a reader's attention. In case 10 and in the swordLevel branch of the level-advance case, the code copies game into a local g. It then writes through g.owner.settings, resets or prepares g, and sets g.level and g.stage. Case 130 does the same with infoForm through a local f. The command handler's else branch computes int i = screenId / 100 and never uses it. The catch blocks name their exception localException3 and localException6, which tells the reader nothing.

The fix is to drop what does nothing and use fields directly. The empty conditional goes. Nothing happens in either branch, and the divisions cannot throw, so deleting it cannot change control flow. The same holds for the unused i. The g and f locals go too, and their accesses become game.* and infoForm.* directly. For g.owner.settings, I use this MIDlet's own settings field. That only preserves behaviour if the engine's owner really is this MIDlet instance, which is probably so given how the game is set up, but I will check where GameEngine is built and owner assigned before relying on it. The catch variables become e. In the background-music code, the literal 400 becomes Player.STARTED, and I trim the comment that explained the number while keeping its note about why start and setLoopCount are skipped when the tune is already playing. Player is presumably already imported, since backgroundPlayer is declared with that type, but I will confirm the import so the constant resolves.

One alternative is to keep the locals and just rename them. That still leaves two names for one object, and reaching settings via owner obscures where the state lives. I prefer the direct fields.

The same cleanup fits elsewhere in the project. It removes redundant casts in BitmapFont's offset sums, replaces the anchor literal 3 with HCENTER | VCENTER in the splash screen, collapses "0 + itemSpacing" and a duplicated itemCount > 0 test in the menu canvas. None of this should alter output. Testing means checking behaviour is unchanged. Starting a new game should still clear isNewGame and reset the engine. Finishing a sword level should mark a saved game and restart at level 1 stage 0. Other levels should increment the level. The high-score form should still get its title. Background music should loop and not restart while already playing.